The "your address" bottom-sheet fragment does not build against the rest of the wallet UI as it stands. Several of its imports name types at locations that do not resolve. Its LiveData calls use the short names `j` and `h` rather than the usual observe and value accessors. Its call to the ad loader passes named arguments the loader does not accept. I want the fragment to compile and behave as it does today, with no change to what users see. Tests, including Robolectric runs of the wallet screens, also need a way to reach views in the fragment's view by id.

At present the fragment pulls in the saved-state factory, the fragment injection component and BottomSheetBehavior from packages that probably no longer hold them. The other wallet fragments are being moved onto the same aliases: the factory from m1.o.a.a and the injector from com.alrozo.wallet.ui.FragmentInjector. I plan to keep the local names SavedStateFactory and FragmentViewModelComponent and import them under those aliases, so the class body needs no edits. The same goes for pointing BottomSheetBehavior at d.g.b.d.q. It is unclear why that type sits in that package, but it matches the fragment's own superclass d.g.b.d.q.e, so the import needs to agree with it.

On the observers, the code currently calls viewModel.forceUpdateAds.j(e0()) and viewModel.addressSource.j(e0()), and reads the value in the label click handler with addressSource.h(). I am switching these to observe and value, which is also what the updated transaction fragment does when it sets walletSetupEvent.value. The behaviour has to stay exactly the same. A null from forceUpdateAds is still ignored, so the ad area keeps whatever visibility it had last. A null address in the click handler still returns early, and so does a null B() or F(). The remote-config check through t.v0 stays in front of the ad load. The ad loader's named parameters are customAdListener, adType and moPubNativeEventListener, so I am renaming the arguments and keeping the same values. Because they are named arguments, the compiler flags any mismatch, so the build itself confirms that the loader signature matches.

The fragment reads its views through kotlinx synthetic accessors such as imgBarCode, labelView and viewAds. To let tests and other callers reach a view by id without depending on that plugin's generated cache, I am adding a small public lookup that goes through the fragment's view and returns null before the view exists or after it has been torn down. That null case is deliberate. It costs a findViewById on each call, which is acceptable for something that is not on a hot path. The transaction fragment is getting similar treatment, with fields made visible to tests.

A test should open the sheet the way a user does, through AppRun as the new transaction-list test does. It should check that the label shows the formatted current receive address and that the barcode image is set. It should also check that a null forceUpdateAds leaves the ad area's visibility unchanged, and that the lookup returns null once the view is gone.